When a request fails because the session has expired, the app should bring the user back to the home screen and on to login. Today it does not reliably get there, and the user is left on a dead session. An expired login should always lead back to signing in.

In the request-failure path, AppContext builds an Intent for HomeActivity with the "token_error" extra. It sets only FLAG_ACTIVITY_CLEAR_TOP and then calls startActivity. This runs on the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is not allowed, so the token-error redirect can fail instead of reaching the home screen. HomeActivity also needs to act on the extra in onNewIntent. It should clear AppContext.isLogin and AppContext.session and then start LoginActivity. That part probably lives in the other changes.

I am keeping CLEAR_TOP so an existing home screen is reused rather than stacked, and I am combining it with NEW_TASK instead of replacing it. A test should take the expired-session request through to the started intent. It should check that the intent targets HomeActivity and has NEW_TASK set. It should also check that delivering the intent logs the user out and opens login.